TripDetailsFragment still calls the old logging, JSON and MessageDialog methods, and these have been renamed across the shared base utilities. The fragment needs to move to the current names so it keeps compiling with the rest of the project. Delete behaviour must stay the same.

This fragment is one of the places still on the pre-rename shared APIs. In the deletePath success handler, the deleted path is logged with AppLogger.error and serialized with JsonUtils.toJson4. In the confirmation dialog, cancel is wired through setNegativeButton and confirm through setPositiveButton. Other callers such as BrowserFragment and VideoPlayerListActivity are moving to AppLogger.errorTag, JsonUtils.toJson and MessageDialog's setLeftButton and setRightButton. Those callers suggest the old names are going away, so this fragment has to follow. Keeping compatibility aliases in the base classes would be the alternative, but the other call sites are all being renamed, so aliases would only leave two names for the same thing.

Behaviour has to be preserved exactly. Cancel stays on the left with a null listener. The deletePath call stays only on the right confirm button, which the comment about deletion points out. I should check that the other MessageDialog setters used here still exist. A quick manual check of the dialog is enough: cancel dismisses, and confirm deletes, posts to notify_wheel_path_head_or_list and pops.